TopWinnerTitleAdapter and several sibling adapters extend an opaquely named base class, a_2, and override an unclear method, o. That makes them hard to read and maintain. They should use the library's BaseQuickAdapter and its convert hook directly, with rendering behaviour unchanged.

Today TopWinnerTitleAdapter extends a_2 from the d.i.a.a.a package and does its row binding in an override named o(BaseViewHolder, TopWinnerTitleBean). That binding sets the title text and adjusts height, color and typeface depending on whether the row is the selected one. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the adapter is plainly meant to sit on BaseQuickAdapter, whose binding hook is convert. I'll switch the import and superclass to BaseQuickAdapter and rename o to convert, keeping the body untouched.

This has to happen across every adapter that uses a_2 at the same time. That covers BindingTypeAdapter, MyFamilyAdapter, the coupon and filter adapters, and RankingStatsAdapter, which also moves from d_2 to LoadMoreModule. Otherwise some adapters would still point at the old base. Keeping @Override means the compiler will flag any missed rename. A test should check that the selected index still renders taller, bold and blue, and that -1 leaves no tab selected.